When two bike computers are bound and both have the same messenger switched on for notifications, a single post does not reliably reach both. The per-app message buffers, ids and counters belong to the whole notification service, so the first device's handling of a post changes what the second one sees. Every connected computer should get each messenger post at once and unchanged, as if it were the only device.

Right now IGPDeviceService keeps one set of fields per messenger: mLastIdFacebook, nameFacebook, contentFacebook, mSameTypeMsgCountFacebook, receivedNewFacebookMessage and the same for each other app. onNotificationPosted loops over the devices, and every device in that loop reads and writes this one shared set. When the first device takes a post through the new-id branch, it updates the last id and buffers. The second device then probably sees a repeat of the same id and takes another path, so its content can be held back or merged. The fix is to move these fields into a private MessageBuffers class and keep one instance per device address, created on first use. I keep the initial -1 ids, so each device's first post still takes the new-id branch. Clearing the shared fields between devices would be fragile, and it would still mix up merging across posts, so per-device state is the cleaner model. I still need to check every reference to the old fields and route it through the device's own buffers.

For the test, ConnectedComputer.connectAnother has to accept function types, so the second computer's catalog entry lists NOTIFICATION_APP_FUNCTION. I copy the first computer's switchInfo preferences to the second, post one Messenger notification, and assert that each screen gets exactly one entry. I also assert that the second shows "Ben" with " Ride tomorrow?", which pins down that the second device sees the post unchanged rather than a leftover from the first.